When the hall's safe box reports it is unavailable ("保险箱暂不可用"), its deposit and withdraw buttons still respond to taps. An amount typed and tapped during that time can still be acted on once the box comes back, instead of being ignored. While the box is closed the buttons should do nothing. Once it reopens, only operations the player makes after that should count.

Right now `updateBank` in `MatchPricePool` only rewrites the balance label: "保险箱: N 金币" when ok is 1, and "保险箱暂不可用" when ok is 0. The `deposit` and `withdraw` buttons stay live the whole time. So a tap while the box is closed still reaches the click handler. Where that request ends up still needs a look, but the player can plainly trigger a transfer they were told isn't possible. The simplest fix is to set both buttons' enabled state from `ok == 1` in the same posted runnable that updates the label, so the buttons and the label always agree. I'm not adding a guard inside `onClick` on some remembered flag, because that would be a second source of truth. I'll also note the behaviour in the method's comment.

For the test in `HallJobsTest` I can't use `performClick`, because it fires even on a disabled view and would prove nothing. So I'll add a `tap` helper that dispatches a real ACTION_DOWN/ACTION_UP pair, which a disabled view swallows without clicking. The sequence: while closed, type 100 and tap deposit. Then reopen the box with 50 and wait for the label to read "保险箱: 50 金币". Then withdraw 50 and expect the toast "操作成功: 50 金币" and money at 20000. That shows the closed-time deposit never went through and only the withdrawal counted.